HomeActivity declares several lazy references that the activity component's injection step never fills: buy gold, gold SIP, payments, Firebase auth and referral, in-app rating, the home feed view model, gold price, cache eviction, lending KYC and P2P investment. Any path that reads one of them fails because the reference was never set. All of these should be assigned during injection, each resolving to the object the rest of the graph uses for that type. The home feed reference should be the same view model the home pager uses. Lending KYC should be one navigator shared with P2P investment.

The HomeActivity injection method in ActivityComponent2 already assigns a set of typed lazy references, such as mandatePaymentApiRef and sellGoldApiRef, and a few untyped Lazy<*> ones bound by name. It also sets the eagerly built members dispatcherProvider, startupInitializer, dateUtil and startupOrchestrator. The activity has more references than that, and nothing assigns the rest. The buy gold and gold SIP navigators, the payment API under two names, the auth and rating managers, the home feed view model, the gold price manager, the cache eviction util, and the lending KYC and P2P navigators all stay unset. OnboardingAuthSetup, for example, reads referralLazy.value and calls signInAndFetchToken on it, so that path depends on the reference being set.

Most of these have a matching provider already, so they are plain DoubleCheck.lazy wraps. buyGoldNavigatorProvider and goldSipNavigatorProvider cover the two navigators. paymentApiProvider covers both paymentManagerRef and the activity's own paymentApiProvider field. That second one is cast to PaymentApiTag, a type whose purpose is unclear to me, and still needs a look. Some references are read under a name that differs from the binding that builds their type. referralProvider and firebaseAuthUtilRef both come from firebaseAuthManager, which fits the FirebaseAuthManager cast in OnboardingAuthSetup. appRatingUtilRef and deepLinkProvider both come from rateUsImpl as InAppReviewManager. I add a comment saying that, so the mismatch does not look like a mistake.

Some types have no binding of their own. GoldPriceManager, CacheEvictionUtil, LendingKycNavigator and P2PInvestmentFragment are each constructed elsewhere in the graph inside view-model cases. I could add new scoped providers to the singleton component. I prefer to build them the same way those cases do, which keeps the graph's shape unchanged. The delivery dependency provider takes the same approach: it constructs FetchCurrentGoldBuyUseCaseImpl over goldRepositoryProvider directly. To keep the injection body readable I put the construction in small private helpers: goldPriceManager, lendingKycNavigator and p2pInvestmentNavigator. The lending helper builds one StaticContentRepository over a LendingApiService and feeds its three use cases from it. The P2P helper shares one ExperianRepository between its journey-status and Experian PAN use cases.

Sharing matters in two places. The home feed view model must be the instance the activity-scoped HomeFragmentViewModelAndroid holds, because the home pager also reads it. So homepageUiRef resolves through activityBinding.value.getInstance() rather than constructing a new HomeFeedViewModel. For lending KYC, I create one lazy and assign it to lendingKycApiRef. The P2P lazy calls get() on that same lazy, so both features see a single navigator. GoldPriceManager is different. It is unscoped, so goldRepositoryPrimaryProvider and feedProvider each build their own instance, matching how the graph treats it elsewhere.

A few edge cases need care. Everything stays lazy, so no network client, repository or navigator is built until first read. That matters because activityBinding and navControllerProvider may not be ready at injection time. The KYC navigator takes the nav controller lazily as a nullable NavController, while P2P takes it as non-null. I keep each cast as its constructor expects. CacheEvictionUtil gets the application context, not the activity, so it does not hold the activity.

A test should inject a HomeActivity and check that every one of these references is set without any of them being evaluated. It should check that lendingKycApiRef.get() is the same instance that P2PInvestmentFragment received. It should check that homepageUiRef returns the view model held by the activity binding. It should check that referralProvider and firebaseAuthUtilRef resolve to the same FirebaseAuthManager binding. Finally, it should check that feedProvider and goldRepositoryPrimaryProvider each yield a working GoldPriceManager over the gold repository.